In the evaluation list adapter, the small text views that show an evaluation's option labels are all named `tvDoctor1`. They do not show a doctor, and the "1" repeats in all four blocks, so the code reads as if it were copied from somewhere else and half-adapted. Anyone maintaining the list has to stop and work out what these views are. The wanted outcome is names that say what the views hold: one label per non-empty option. The screen must look and behave exactly as it does now. This fits a wider cleanup of misleading names in the adapters.

In `getView`, the adapter reads `evaluate.getOptionContent()` and checks the first four entries, `optionContent[0]` through `optionContent[3]`. For each one that is not empty according to `TextUtils.isEmpty`, it inflates `R.layout.layout_evaluate_label_tv` against `holder.mFlowLayout` without attaching it. It then sets the text, centers it, applies `R.color.textcolor1` at size 16, and adds the view to the flow layout. Each of the four blocks declares its own `TextView tvDoctor1`. That compiles because every declaration lives inside its own `if` body, but the name tells the reader nothing true.

The problem is naming, not behavior. "Doctor" has nothing to do with an option label, and the numeric suffix suggests there should be a `tvDoctor2` and so on, which there isn't. I want a single neutral name that describes the role. `tvLabel` fits because the layout is already called `layout_evaluate_label_tv`, so the variable and the layout will agree. I'll use the same name in all four blocks. They are separate scopes, so there is no clash, and using one name makes the repetition easy to read as intentional.

The code clearly invites more. The four blocks differ only in the array index, so a loop over `optionContent`, or a small helper that takes the string and adds the view, would remove most of the duplication. I'm deliberately not doing that here. A loop over the whole array would change how many entries are looked at: today exactly indices 0 to 3 are read, whatever the array length. A helper is a reasonable follow-up, but folding it into a rename makes the change harder to review as "no behavior change". Keeping this to identifiers means the output stays identical by inspection.

On edge cases, nothing moves. Empty or null strings are still skipped by `TextUtils.isEmpty`. Non-empty ones are still added in index order, with the same gravity, color and size. The fixed indexing into `optionContent` depends on the array having at least four entries. Whether that always holds, and whether `mFlowLayout` is cleared before reuse, is separate from this rename and needs a look on its own. I won't change either here.

The same cleanup belongs in `MyConsultAdapter`. There, a `ForegroundColorSpan` built from `#0068ac` is called `redSpan` even though that color is blue. The text it colors is called `hint1` and the span `spanttt1`. I'll rename those to `blueSpan`, `name` and `nameSpan`, and update the comment that refers to `hint1.length()`. In at least one branch `redSpan` is created and never used, because the text is set directly, so that declaration can simply go. I should search the rest of that adapter for other unused copies.

For verification, a rename can't be unit-tested in any meaningful way. What's worth pinning down is that the rendered rows are unchanged. A test should feed an evaluation with a mix of empty and non-empty option strings. It should assert that `mFlowLayout` gets exactly one child per non-empty entry, in index order, each with the expected text, centered gravity, `textcolor1` color and size 16. On the consult side, the reply text should still start with the colored name and be followed by the same suffix, "回复了您" or "正在为您解答", with the span covering exactly the name's length.